The force-update broadcast in HomeActivity decides whether to navigate home by asking which activity is currently in front. That answer should come from a shared holder of the most recently resumed activity, one that does not keep finished activities alive. This way the check stays accurate, and a destroyed screen is never held in memory just because it was the last one seen.

At present the forceUpdateReceiver asks ActivityManagerHelper for the current activity. It navigates home with navigateToHome(true) unless that activity is a HomeActivity. The replacement is ActivityHolder. It keeps the last resumed activity behind a WeakReference, set by the application's lifecycle callbacks, and getCurrentActivity returns null once the activity is gone. I am switching the import and the one call site rather than adding my own tracking inside HomeActivity, because the holder is meant to be the single place that knows the front screen.

The null case matters. A null result is not a HomeActivity, so the receiver navigates home, which is the right response to a forced update when no screen is known. I still need to check that the application's lifecycle callbacks actually call setActivity on resume. I also need to check whether any other callers of ActivityManagerHelper remain. A test should pin down two things. When the holder reports a HomeActivity, receiving the broadcast does not navigate. When it reports another activity or null, receiving the broadcast does navigate.